The paint getters in GameGlobals are named getWhitePaintA through getWhitePaintE, and those names say nothing about what each one returns. Some are not white at all: getWhitePaintA returns the red line paint. Callers in the tower and missile code can't tell which paint they are using. The getters should be renamed to match the paints they return, with no change in how anything is drawn.

In Torre, the constructor path and the reset path both assign paintSecondary, paintTertiary, paintHighlight and paintBase from getWhitePaintB, C, D and E. Misil gets its linePaint from getWhitePaintA. Each of those getters lazily calls initLinePaints and returns a named field: redLinePaint, lightWidePaint, accentPaint, lightMediumPaint or lightThinPaint. The letter suffixes only hide what the fields already make clear, and "White" is wrong for the red and accent paints. The fix is to name each getter after the field it returns: getRedLinePaint, getLightWidePaint, getAccentPaint, getLightMediumPaint and getLightThinPaint. I'll keep the getters and their lazy initialization as they are instead of exposing the fields, because the null check is what guarantees initLinePaints has run.

Each call site must move to the getter that returns the same field as before. That means B→LightWide, C→Accent, D→LightMedium and E→LightThin in both places in Torre, and A→RedLine in Misil's constructor and init. A slip here would compile without error but draw the wrong colour, since every getter returns a Paint. I still need to search the project for any other callers of the old names. A test should check that each new getter returns a non-null paint before anything else has initialized them, and that a tower gets the same paint objects after reset as after construction.